The clerk update screens (real name, password, mobile number, ID card) use binding classes that do not line up with the standard data binding library. They override, call and import members under short, unclear names instead of the library's own, and they still look up the toolbar by an id that the update layouts no longer use. These screens should build against the stock library again. Each screen should find its shared toolbar under the current id and keep its text-change and validation behaviour as it is now.

The real-name binding extends the library's ViewDataBinding, but its field-change hook is an override named `a(int, int)`. The library's actual hook is `onFieldChange(int, Object, int)`, and there is no `setVariable` at all, which the base class requires. The unboxing of `viewModel.valid` goes through `DynamicUtil.safeUnbox`. The text watcher is attached with `TextViewBindingAdapter.a(view, listener)`, and the library offers neither of those under that form. The static id table also maps slot 4 to `R.id.toolBar`, while the update layouts now give the toolbar the id `tb_update_info`.

I'll rename the hook to `onFieldChange` and keep the switch body that routes field 0 to `onChangeViewModel`. I'll add a `setVariable` that returns false. The view model is probably set through its own typed setter, so that still needs a look. I'll call the inherited `safeUnbox`, which keeps a null Boolean counting as false. I'll use `setTextWatcher` with null before, on and after callbacks, since only the inverse listener matters here. That still runs only on a full rebind (0x10), so swapping the view model needs no re-attach. I'll remap slot 4 to `tb_update_info` without moving any slot numbers. The password, mobile and ID-card bindings need the same treatment, with the mobile and ID-card ones also needing their imports, `mapBindings`, `setRootTag` and `invalidateAll`.

A test should inflate the screen and check that the toolbar field is non-null. It should also check that typing in `input` reaches the view model through the inverse listener, and that a null `valid` leaves the submit state treated as false.